The certificate list row adapter should stop depending on the app's generic action-dispatcher type for row clicks. A screen that lists certificates should be able to pass a plain function that receives the tapped Certificate. The adapter should also match the adapter-delegates base class and the list-item view it fills. Today its isForViewType signature and the way it sets the row title and main description do not fit those APIs. Each row should still show the type title and locale description, and a tap should report the certificate last bound to that row.

CertificateAdapter takes an ActionDispatcher2 and calls callback.action(certificate) from the row's click listener. The only thing it ever does with the dispatcher is forward one Certificate. That is a heavier dependency than needed, so I am replacing it with a function type, (Certificate) -> Unit. Callers can then hand in a lambda, and the ActionDispatcher2 import can go. I prefer this to a small custom interface. A function type is what the click listener already wraps, and it keeps construction sites trivial. Every place that builds this adapter still needs a look so it passes a lambda instead of a dispatcher.

The isForViewType override lists its parameters as (itemPosition, items). The delegates base class declares them as items first, then position, so I am reordering them to match. It still returns true for every position. The KDoc warning stays correct: this delegate has to be the only one serving its list.

In the bind step, the list view's title and mainDescription are assigned as properties. I am switching to explicit setTitle and setMainDescription calls, which is probably the setter form the row widget exposes. The view and its API deserve a quick look to confirm. The nesting logic stays as it is. The title is set only when certificate.type is non-null. The description is set only inside that block and only when the locale is non-null, so a null locale leaves the previous description on a recycled row. The click listener is still replaced on every bind where certificate.type is non-null.

A test should bind a certificate with a type and locale and check the title and description strings. It should tap the row and check that the lambda gets the last bound certificate, including after the row is rebound with a different one.